When I follow someone, open my follow list, then unfollow her and pull to refresh, her entry should disappear. With nobody left, the empty-state placeholder should appear. This behaviour needs to be covered by a test so that a stale row left behind after a refresh is caught. A user who sees a person they already unfollowed is confused about what actually happened.

The existing HomeTest flow already follows and unfollows a user through the profile's img_gz button and waits for the signed-in user's follows collection to change. Nothing checks what the follow list screen does once that collection shrinks. What I want pinned down is the refresh path. The list has to reload from the current follows, not append to or keep the old rows, and the ll_not_data view has to become visible once the result is empty. A likely weak spot is a refresh handler that returns early on an empty result without clearing the adapter or toggling the placeholder. If this test fails, that is probably where to look in MyfollowListActviity.

I will drive the scenario end to end. I sign in as one user and follow another. I build MyfollowListActviity with Robolectric and wait until her name appears in the decor view's texts. Then I unfollow and wait for the model to drop her uid. Next I call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout. I use that instead of recreating the activity because a fresh launch would hide a stale-adapter bug. The refresh is asynchronous, so I poll until the name is gone and only then assert ll_not_data is VISIBLE. The first wait uses getOrDefault because follows may not exist before the first follow. The only other edit is importing SmartRefreshLayout.